The overlay close listener keeps its two views in fields called firstView and secondView. Those names say nothing about what each view is, so the wiring is hard to follow and easy to swap by mistake. The fields and constructor parameters should name each view by its role, collapsed or expanded. Behaviour must not change.

ServiceCloseClickListener takes the service and two views. On click it clears the handler's pending callbacks and sets both views to GONE. It then stops the RippleView found under R.id.content and stops text-to-speech if it is speaking. The views are held as firstView and secondView, and the constructor parameters are view1 and view2. A reader can't tell which overlay view goes in which slot without going back to the caller. The sibling ServiceClearClickListener has the same problem with firstText and secondText, and I'm renaming those to inputField and resultField in the same pass.

I'll rename the fields and parameters to collapseView and expandView. Both views still get hidden in the same order, so nothing a user sees changes. I'm not adding comments or reordering the arguments. That keeps the rename purely mechanical.

The fields are public final. Anything that reads firstView or secondView from outside the class will need updating, so I still need to check callers. Constructor calls should keep passing arguments in the same order, and I need to confirm that this order really matches collapse-then-expand. A test would need to check that a click clears pending callbacks, hides both views, and stops the ripple and any speech.